The main tab screen no longer builds. Its list row holders call binding setters and fields that the generated layout bindings do not have (nickname, picture, forecast text, the avatar view). One holder's bind method also does not match the method the base holder expects. The same kind of mismatch appears in a few other fragments.

The code should compile against the current layouts and base holder. Each discount-package row should again show the nickname, photo, level and badge text, and tapping the avatar or the row should open the right screen.

In the discount-package holder, the bind code calls t.setNickname, t.setPic and t.setForecastText, and attaches the avatar click to t.avatar. The user-profile holder in the same file calls setNickName and setPhotoUrl on UserProfileBinding. That makes it likely the generated names are the camel-cased layout variables and an mAvatar field, and that the row code was written against names that do not exist. The other holder's bind method is named b, which is unclear. It carries @Override, so it is probably meant to be the base holder's setData, which other holders in related fragments override. As written, that should not compile.

I will change the Java to match the bindings, not rename the layout variables. The layouts are probably shared: UserProfileBinding is already used with the correct names, so renaming variables would break callers that are right today. So I rename b to setData, use setNickName and setPhotoUrl, and call setBadge in all three branches: the own-package case, the bought case and the default. I also point the avatar debounce at mAvatar. The branch logic, the background choices and the bundle built on click stay as they are. executePendingBindings still runs after the nickname, photo and level are set, but before the badge is set.

Related fragments need the same alignment. BetOrderCopyCenterFragment should pass the level binding's icon and container to showMultiplierImages. MasterRecordTabFragment should reach the header include through header.headerInclude and call setLevelLinkText. Any further files also still need a look. The main check is that the project compiles. Beyond that, a bound row should show the nickname, photo and badge text, and the avatar tap should open the daren detail with this row's memberid and gameCode.